The exit dialog test checks the Exit button by passing its click through the same helper used for More apps and Rate app, which are buttons that open pages. Exit only closes the screen and opens nothing. The test should check Exit for what it actually does: show the right label and finish the screen.

Today `assertExitDialog` reads the Exit label from the dialog on the main activity. At the very end it starts a second activity and clicks Exit through `started(...)`, then checks `isFinishing()`. `started` is the helper that returns the intent a button launches. Using it for a button that probably launches nothing ties the Exit check to how that helper handles "no intent", which is fragile and misleading. It also splits the Exit label check and the Exit behaviour check across two activity instances at opposite ends of the method.

I'll move the whole Exit check to the start on its own fresh activity. I'll get the button from `back(exited)`, assert its text is "Exit", call `performClick()` directly, and assert the activity is finishing. It needs its own instance because finishing it would spoil the later steps. The rest keeps its current order on a second instance: More apps, Rate app, then Back finishing once rated with the same dialog still latest. The method's doc comment should mention that Exit finishes.